The login landing screen no longer builds. Its imports point at short package names such as config, events, helpers, login, otpless and utils that do not exist in the app, so none of its dependencies resolve. Its onNewIntent override also no longer matches the platform's non-null signature. Other screens also need a plain way to get an intent that opens login as a fresh task. The screen should compile against the app's real co.valmera.app packages and the OTPless SDK, and behave as it does today.

Right now LoginLandingActivity imports PackageUtils, ConfigProvider, EnvironmentConfig, FunnelEvent, DeeplinkNavigator, LoginViewModel, OtpSubmitHandler, OtplessResult, ViewPagerTransformer and DeviceUtils from bare packages like apputils, config, events, helpers, login, otpless, transformers and utils. The real classes live under co.valmera.app: config, utils, utils.analytics and ui.common.loginV2. OtplessResult comes from com.otpless.views. So I repoint each import I keep to its real location rather than adding shim packages that copy the old names. The related OtpFragment and SettingsActivity imports are being moved the same way.

LoginViewModel and ViewPagerTransformer now sit in co.valmera.app.ui.common.loginV2. ViewPagerTransformer gets a fully qualified import. I drop the login.LoginViewModel and login.OtpSubmitHandler imports without replacing them, which only works if the activity resolves those names from its own package. I still need to confirm that, and check what OtpSubmitHandler maps to now that OtpFragment's listener is OtpSubmitListener. That listener's method is being renamed from onOTPSubmit to onOtpSubmit and gains an onLoginSubmit default. If the activity implements it, its override names must follow, or the build breaks again. LoginViewModel also has to be reachable through the ViewModelProvider factory, and its Dagger binding is being added alongside.

onNewIntent changes from Intent? to Intent to match the current ComponentActivity override. The body still calls super and hands the intent to OtplessManager.i, so it needs no null handling. I also add a small companion factory, createIntent(activity). It just delegates to createLoginIntentNewTask, so callers get the same clear-task and new-task flags without a second copy of that logic.

A test should pin down three things. The screen compiles and launches. A redirect through onNewIntent still reaches onOtplessResult. The new factory's intent carries the same flags as createLoginIntentNewTask.